The Yookassa subscription info bottom sheet does not line up with the project's current fragment and helper APIs. Its lifecycle hooks, dependency injection call, view lookup and show call go through members with unclear names instead of the standard fragment lifecycle. Its imports point at helper packages that have since moved. The sheet should build against the current packages and behave exactly as before: it is injected on attach, fills in the bill details when the view is created, reports errors only while it has a view, and opens under its existing tag.

Right now the sheet overrides b1(context) and D1(view, savedInstanceState), calls xw.a_2.b(this) to inject itself, reads G0() in showError, and opens itself through Z2(fm, tag). From how they are used, these stand for onAttach, onViewCreated, the fragment's view, and show, with injection done by the Dagger Android support injector. The helper imports are also stale. setShown, showErrorSnackbar, nonNullBundleDelegate and AnalyticsTracker now live in extensions, app.base.ErrorHandler, app.datepicker and routing. The new PaymentSheet and the Obvonex and Yookassa payment sheets already take their helpers from extensions, app.base.ErrorHandler and app.datepicker.

I will override onAttach and onViewCreated and call AndroidSupportInjection.inject(this) after super.onAttach. That keeps the existing rule that viewModelFactory and rootNavigator are injected before anything reads them. showError will use view?.let, so an error that arrives while there is no view is still dropped silently. The companion will call show(fm, "YookassaSubscriptionInfoBottomSheet") and still set billId first, so the argument survives re-creation. For the helpers I will import extensions.setVisible as setShown and ErrorHandler.showError as showErrorSnackbar. Renaming every call site instead would add noise to a change that should not alter behaviour. The sheet keeps extending screens.BaseBottomSheet, and I still need to check that this base exposes onAttach and onViewCreated for these overrides. The comments that still mention G0() and Z2 should also be updated to match.

A test should pin down a few things. Injection must happen before any read of the lateinit fields. After the view is created, the bill number shows billId and copies it when tapped. showError after the view is destroyed must not throw. The sheet must be found under its tag after show, with billId intact after re-creation.